On par-3 holes, Stableford score choices ignore handicap strokes. A player with one, two or three strokes on the hole gets the same options as a player with none. Each stroke should raise the maximum stroke count offered, as it already should on other holes, so that scores can be entered correctly.

In ScoreListAdapter, the par-3 Stableford branch switches on handicapStrokes. Case 0, cases 1 to 3 and the default all return score_value_stableford_par_3_max_5. The stroke count reaches the switch but never changes the result, which looks like copy-paste. The array names suggest max_5 is the zero-stroke limit, so each extra stroke should raise the maximum by one. That gives max_6, max_7 and max_8 for one, two and three strokes. I am keeping the switch and pointing each case at its array rather than computing the values, because the other par branches probably pick arrays from resources in the same way. Case 0 and the default stay on max_5.

ScorecardEntryStrokeAdapter has the same par-3 switch with the same defect, so it needs the same fix. I still have to confirm that the max_6, max_7 and max_8 arrays exist in the resources and hold the right values. A test should check that strokes 0 to 3 on a par 3 return arrays of increasing length, and that stroke counts above 3 fall back to max_5.